Several header comments have drifted from what the code does. ImageOptionsScreen calls its second toggle an "off" option, but it is actually the save option. Its trigger comment also says choosing a size option unchecks "off" instead of save. There are "an PageImage" typos too. Comments should match the behaviour so readers are not misled.

In ImageOptionsScreen, trigger handles a ToggleItem that is either fullSizeOption or fitOption, depending on the item's scaled flag, or the save toggle. The inline comment already says choosing save unchecks whichever size option exists, and the state becomes VIEW or SAVE. So the second toggle is the save option, not an "off" one. Both the header and the inline comment still say "off". They probably come from an earlier idea of the screen, and they contradict the rest of the comment. I am fixing only the wording. The behaviour is right, and renaming anything would be noise.

The same "an PageImage" slip shows up in the image button, scroll bar and img tag comments, so I am fixing those together. Some other comments also describe wrong actions: the image button submits the form, and the language screen clears key bindings. These need checking against their code. Nothing changes at run time, so no test applies. A careful read of the comments against the code is enough.